When the profile loads in MainActivity, the navigation drawer is looked up twice: once to show or hide the admin options and the blocked-users item, and again for the header. It should be looked up once, with admin visibility updated alongside the header and unchanged for users.

Right now, after storing the photo URL, banner and role in userManager, the callback casts findViewById(R.id.nav_view) to NavigationView, takes its Menu, and sets the nav_admin_options group and the nav_blocked_users item visible according to userManager.isAdmin(). A few lines later it calls findViewById(R.id.nav_view) again into a navigationView variable to fill in the header. Both lookups return the same view, so the first one and its cast are redundant. I could hoist navigationView above the first use. Instead I'll move the two visibility calls to just after navigationView is assigned, so all drawer work sits together and the separate Menu local goes away.

The move puts the visibility calls after setPremium and after currentProfileDetails is built. I need to confirm that isAdmin() does not depend on anything set in between. It probably depends only on the role, and setUserRole still runs earlier. A test should check that an admin profile shows the admin group and the blocked-users item, and that a non-admin profile hides both.